Our activities are built on several different base classes, such as the ones in `base`, `xi`, and other packages. Each names the same steps differently: `initBinding`, `initViewModel`, `setupActivity`, `setBindingInflater`, `showLoading`, `hideLoading`. The web cookie screen should move onto the shared base activity and view model in the commons UI module. It should still show a loading state while each page loads and hide it when the page finishes.

Right now `WebCookieActivity` extends `base.BaseActivity` and uses `support.WebCookieViewModel`. It wires its binding with `initBinding`. In the `WebViewClient`, `onPageStarted` calls `showLoading(null)` and `onPageFinished` calls `hideLoading()`, and each callback logs through `ErrorLogger`. Other activities, including the deep link test screen, content cards, settings and update profile, are being moved onto `com.elnobex.commons.ui.BaseActivity` in the same pass. So this screen should move with them rather than keep its own base.

The shared base sets up binding with `setupBinding` and controls the loading indicator with `showSpinner`/`hideSpinner`. I'll switch the import and rename those three calls. The screen probably has no custom view model logic I still depend on. If so, I can import `GetGoBaseViewModel` under the alias `WebCookieViewModel`, which keeps the class signature and the `::class.java` reference unchanged. I should still check that nothing else calls members of the old view model. I also need to confirm that `showSpinner` takes the same nullable argument that `showLoading` did.

Redirects are the edge case. Each redirect fires another start/finish pair, so the spinner count has to balance, or the spinner can get stuck. A test should load a page that redirects and check that the spinner appears during loading and is hidden once the final page finishes.